Two loading spinners in the app can stay stuck. The invite history spinner never stops when its query fails, and the account history spinner starts even when nothing is being fetched. Also, the scratch card list is meant to sort uncollected cards first and then newest first, but currently only the newest-first part seems to take effect. Each spinner should stop once its work ends, and cards should sort by both keys.

In the invite history callback, `callback.isProgressing(false)` runs only on the success path. The error branch just logs `e.getMessage()`, so a failed query leaves the UI showing progress forever. `getAccountHistory` calls `isProgressing(true)` before it checks `shouldFetch`, so when `shouldFetch` is false nothing ever turns progress off. I stop progress in the error branch as well, and I move the start of progress inside the `shouldFetch` block. That way every true has a matching false on every path, and I don't need to add an else branch that would just cancel it. I should check the account history query's own error path for the same leak.

In the scratch card query, `orderByAscending("isCollected")` is followed by `orderByDescending("createdAt")`. I believe the Parse orderBy methods replace any earlier ordering, so the sort on `isCollected` is probably lost. `addDescendingOrder` adds a secondary key instead. Tests should cover three things: a failed invite query calls false, `shouldFetch=false` never calls true, and cards come back uncollected first, then newest within each group.